The standings screens cannot hand their rows straight to the shared standings adapter. The adapter's item list is private, so fragments have no simple way to replace it and refresh the table. Also, the header and team rows get the stage name, when they should be labelled with the country name. What is wanted is for a standings fragment to assign the adapter's item list directly and see the table redraw. The header and team rows should receive the country name from the adapter's configuration. Without this, the standings tables are awkward to feed and show the wrong label.

Right now `SharedStandingsAdapter` keeps `items` as a private `List<AdapterItem>` that starts as an empty `ArrayList`. Outside code cannot assign it. `Config` carries `isForm`, `hasNrr` and a nullable `stageName`. `onCreateViewHolder` passes `config?.stageName` into both `HeaderViewHolder` and `TeamViewHolder`. The other view types (legend, divider, title) take no name. So the text those two holders get is the stage name, while the standings fragments want the country name there.

I'll make `items` a public `var` and give it a custom setter. The setter stores the value and calls `notifyDataSetChanged()`, so any assignment redraws the list and no caller can forget to refresh. A plain public property would give a setter whose JVM name is `setItems`. The class probably already has a `setItems` function elsewhere, so the two could clash. To avoid that I'll put `@JvmName("setItemsList")` on the setter and leave a short comment saying why. Kotlin callers still write `adapter.items = …`. I'd rather not rename or remove the existing function, since other callers probably depend on it. For the label, I'll rename `stageName` to `countryName` in `Config` and pass `config?.countryName` to the header and team holders. It stays nullable, so a missing config or a missing name still gives those holders null, as before.

Renaming the constructor parameter breaks every place that builds a `Config` with named arguments. Each standings fragment needs a look, and each must now pass the country name rather than the stage name. Any Java caller that used the `items` setter would have to use `setItemsList`. A test should check three things. Assigning `items` changes `getItemCount()` and fires a data-set-changed notification. A `Config` built with a country name leads the header and team holders to receive that name. A null config still creates those holders without failing.